Every request class passes a bare 0 or 1 to the XML writer's tag methods to choose between opening and closing an element. A reader has to remember which number means which. BodyElement even carries a comment explaining it. Mixing them up silently produces malformed SOAP that only fails at the server. We want the open/close choice at each call site to be self-describing and consistent across all requests and field writers. The XML produced for every request must not change: UpdateItem for read flags, general item updates, UpdateFolder, DeleteFolder, ResolveNames, the SOAP envelope and the body element.

Right now the read-flag update request builds its UpdateItem document through a nested series of writeTag and writeTagWithAttributes calls. For each id in itemIds it opens ItemChange, Updates, SetItemField and Message with a trailing 0, writes the IsRead text element, and then closes them in reverse order with a trailing 1. It does the same at the top level for ItemChanges and UpdateItem. Nothing at the call site says that 0 means open and 1 means close. That knowledge sits inside EwsXmlWriter and in a single comment in BodyElement. The nesting is correct today, but the integers are easy to swap, and the mistake would only appear as a server-side schema failure.

I plan to give EwsXmlWriter two named constants, OPEN_TAG and CLOSE_TAG, and use them at every call site. I am keeping the existing int parameter rather than adding separate open and close methods or an enum. That way the method signatures and the writer's internal handling stay as they are, and every change is a mechanical argument swap that cannot alter output as long as the constants hold the old values. An enum would be stricter, but it would force a signature change across every caller and every FieldWriter implementation. I only want to remove the magic numbers here, not redesign the writer. The BodyElement comment about "tag type 0 opens the element, 1 closes it" becomes redundant and should go.

The same substitution has to reach every user of these methods. That includes the base EwsRequest envelope and body, the general item update, UpdateFolder, DeleteFolder, ResolveNames and BodyElement. Other field writers or requests probably call writeTag too, so I still need to search the project for any remaining literal 0 or 1 arguments. Edge cases here are only about preserving behaviour. An empty itemIds array must still yield an empty ItemChanges element. Each ItemChange must still carry the change key from protocol.getChangeKey, and IsRead must still be written as "true" or "false".

A test should serialize this request for zero, one and several ids and compare the output with the XML it produced before. The comparison should check element order, correct nesting and closing, and the ChangeKey attributes. It is also worth asserting that OPEN_TAG and CLOSE_TAG equal the values the writer has always treated as open and close.